The playback tests in PlaybackTest write some types by their full package name inline, namely java.util.List and android.content.Intent, while everything else in the file is imported at the top. This makes the test bodies noisier and out of step with the file's own style. They should read consistently, with no change to what any test checks or how it behaves.

Two tests spell types out in full inside their bodies. unreachableStreamPausesAndTellsTheScreenThatStartedIt loops over java.util.List.of(MainActivity.class, CategoryDetails.class). categoryScreenPlaysAndIsToldOfTheStop builds a new android.content.Intent for the "com.normerio.radios.iceland.audioplayer.StopRadio" broadcast. The rest of the file already relies on imports, for example java.io.InputStream, java.net.InetSocketAddress and android.widget.RemoteViews. So these two inline names look like leftovers rather than a choice, probably from when the tests were first drafted. The fix is to import android.content.Intent and java.util.List and use the short names. Intent goes with the other android imports and List with the java imports, following the grouping already in place.

Before adding the imports I need to make sure neither short name clashes with anything else in the file. If another List or Intent type were already imported, or nested in this class, the inline names would be needed to tell them apart. From the import block I have, nothing clashes, but I'll let the compiler confirm it. This is purely cosmetic. The broadcast action string, the launched screens, the awaited states, the toast check and the assertFalse(activity.bound) assertion all stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, which is itself the check that the cleanup altered nothing.